In PlacementAdProvider's ad-item scan loop, the local names `iterator2` and `showConfig` are confusing. `showConfig` is just an alias of the current `AdItem`, not a configuration. Rename them so the loop reads clearly. Selection, expiry and removal behaviour must stay exactly as it is.

The loop walks each entry's list of `AdItem`s. It removes and finishes expired items through the iterator. For the rest, it checks the format filter when `thirdParty` is set, then `AdRegistry.canShowIn`, then the headless key match, then the category match. The iterator is called `iterator2`, which says nothing about what it iterates. The non-expired item is copied into `showConfig`, which suggests a separate config object when it is the same reference as `adItem`. I'll rename them to `itemIterator` and `candidate`.

I'm deliberately not dropping the alias or the redundant null check here. Folding `candidate` into `adItem` would be a bigger edit to the condition. A purely mechanical rename keeps the boolean structure, including the `isHeadless` short-circuit, byte-for-byte the same. All uses are local to this block, so nothing else in the file needs to change. Existing selection and expiry tests should keep passing unchanged. No new test is needed beyond confirming that expired items are still finished and removed.